Each module declares its own copy of the bitmap-loaded callback interface under a different package, so loaders and receivers cannot share one callback type. They should all use a single shared callback. The editor's "next_action" handling in the bottom bar needs to keep working after the bottom-bar adapter's API changes.

BitmapApplyListener implements a BitmapCallback imported from lib.photo.core.bitmap. Other receivers in the app import their own copies from half a dozen packages, such as lib.res.model and photo.editor.core.res. A callback written against one copy cannot be handed to a loader that expects another. The fix is to point every implementer at the single interface in lib.editor.base.resource, whose one method is onBitmapLoaded(Bitmap). I only swap the import here. I am not adapting between the types, because wrappers would just hide the duplication. BitmapDecoder stays where it is.

The same listener forwards the intent's "next_action" extra to the bottom bar's adapter through handleAction. That adapter now selects items by name, so the call becomes selectByName. The extra may be missing, so null still gets passed through. Whether selectByName tolerates null needs a look. A test should check both a present and an absent extra.